The all-files-access test only flips the app-op and checks the view model's flag after a pause/resume cycle. It never confirms that a user is actually shown the "Grant all files access" and notification prompts, or that those prompts react to a settings round-trip and a permission answer. The coverage should exercise what the user sees and taps, not just view-model state.

Today, allFilesAccessIsCheckedAgainOnReturn in ActivitiesTest builds MainActivity with Robolectric and sets android:manage_external_storage to MODE_IGNORED and then MODE_ALLOWED. Around each change it runs pause/resume and asserts model.hasAllFilesAccess. It then calls model.setNotificationsPrompted directly and reads the "notifications_prompted" pref. That exercises the view model. It never renders the banners, taps "Enable" or "Grant all files access", or checks the intents and permission requests those taps fire. I'd rather rewrite the scenario as a Compose test next to the other screen tests in DirectoryTest, which already has a compose rule and the model. Patching this test further would still only cover state.

The new test should deny access and resume the activity, then open internal storage. From there it taps "Enable", expects a single POST_NOTIFICATIONS request, answers it with a denial, and checks that the prompt goes away and the pref is set. Next it taps "Grant all files access" and expects the ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION intent. It then allows access and delivers a RESULT_CANCELED result, because the check has to rely on the app-op and not on the result code. After a recreate, the banners should stay hidden and the root crumb should still be there. Once that is in place I delete the old test here and drop its now-unused AppOpsManager import.